The form fragments (Form5Frag and its siblings) call Utility.showAlertDialog with bare numbers for the dialog type: 1 for validation and server errors, 2 for success. Nothing at the call site says what 1 or 2 means, so the code is hard to read, and a wrong number silently shows the wrong icon and style. The calls should use the named error and success type constants from the SweetAlert dialog library the app already depends on. Every dialog must look and behave exactly as it does today: error dialogs stay error dialogs, success dialogs stay success dialogs.

In Form5Frag, every user-facing message goes through Utility.showAlertDialog(activity, type, title, message). The type is a raw int. Five places pass 1: the empty "UID No" check in the fetch button's click handler, the "Form Attested?" and "Empty Fields?" messages in validation, "Invalid UID" when the cargo list is empty, and the final "Error" branch after submission. Two places pass 2: the reference-number dialog when the parsed cargo is greater than 1, and "Successfully Updated" when it equals exactly 1. The same pattern appears in Form6Frag, Form7Frag, Form123Frag and probably in other fragments.

The trouble is readability and fragility, not behaviour. A reader has to know or guess that 1 means error and 2 means success. Someone adding a new dialog could easily pass 3 or 0 and get a different style without noticing. The type value is probably handed straight to SweetAlertDialog inside Utility, so the library's own constants are the natural names. I expect ERROR_TYPE to equal 1 and SUCCESS_TYPE to equal 2 in the library. I still need to check that against the version in use, and check how Utility.showAlertDialog uses its second argument, before I rely on it.

I could define project-level constants in Utility or an enum and map them. But that adds a second vocabulary for something the library already names, and it needs a translation step that can drift. Importing cn.pedant.SweetAlert.SweetAlertDialog in each fragment and passing SweetAlertDialog.ERROR_TYPE or SweetAlertDialog.SUCCESS_TYPE keeps the call sites self-describing. The method signature stays as it is, so nothing else that calls it breaks.

The mapping is mechanical, but I have to preserve it exactly. Every 1 becomes ERROR_TYPE and every 2 becomes SUCCESS_TYPE. Titles, messages, the checkPoint logic in validation, the 50 ms handler.postDelayed back-stack pops and the cargo comparisons all stay the same. One case needs care: the reference-number dialog passes the cargo string as the title, and it must keep the success type, since it reports success. I also have to be consistent across all the sibling fragments so that no call site is left with a bare number. That means searching the project for showAlertDialog calls with numeric literals in the type position, beyond the fragments I have open.

The SweetAlert import goes beside the existing androidx imports in each fragment. The library must already be a compile dependency for Utility to use it. If Utility only uses it through an implementation-scoped module, I need to confirm that the app module can see the class. That is worth checking in the build file.

For tests, the key property is that the int reaching the dialog is unchanged. One test asserts SweetAlertDialog.ERROR_TYPE == 1 and SUCCESS_TYPE == 2, which pins the equivalence this refactor depends on and would catch a library upgrade that renumbers them. An instrumented or Robolectric check on Form5Frag should also pin that an empty UID and the empty-cargo case show an error-type dialog, and that a cargo of 1 or a larger value shows a success-type dialog.